The drawer's delayed actions take their wait time from activity fields named like request codes (locationRequestCode in some threads, requestCode in others). So the same pause looks like two unrelated values. I want one clearly named delay that every drawer or menu action uses, so it can be read and tuned without confusion.

ManageEmailDeveloperThread's run reads this.listener.activity.locationRequestCode into SPLASH_TIME_OUT and sleeps that long. Only then does it build the send intent to the fixed recipient. The class comment says the same. The value works as a millisecond pause so the drawer can close, but the name says it is a request code. The sibling threads split between locationRequestCode and requestCode. The email, share, radar, background and relaunch threads all do the same wait, and nothing in the naming shows that.

I'll switch this thread and its siblings to read a single drawerDelay field on the activity. I'll update the doc comments to match. Reusing one of the existing names would keep the confusion. Also, either field might still serve as a real request code in startActivityForResult or permission calls, which still needs a look before anything is dropped. The activity classes need the new field declared with the current delay value. A test should pin down that the thread sleeps for drawerDelay before it fires the intent.